The runtime classes spell the "normal return" label code as a bare -1 in main, in each label method's return and in the check after calling a label. Meanwhile, exit already goes through the named LABEL_EXIT. The magic number is hard to read and easy to get wrong. Every normal-return site should use one named label code, consistent with LABEL_EXIT.

In this class, main calls lbl_INIT, stores the result in _Sys_PostGlobus, and returns it unless it equals -1. It then sets _Sys_ReturnTo to -1 and returns -1. lbl_INIT ends the same way in two places: the early branch where NUM(fGet(_Y_VAR_ACC_NO,1,3)) is false, and the normal end. The -1 is the "nothing pending, plain return" sentinel. It sits next to LABEL_EXIT, which is a named constant (other files' comments put it at -3). I want the sentinel named too, so that intent is clear and the convention lives in one place.

I'll use LABEL_NULL, presumably from jRunTime where LABEL_EXIT comes from. I'll confirm it exists there and equals -1 so behaviour is unchanged. I prefer one constant over a helper like isNormalReturn, because the other label codes are already compared directly. The same substitution is needed in every sibling _cl class, including the ones that return _Sys_ReturnTo instead of a literal. The existing comments that still say "-1" could be reworded later. A test should check that main and each label return LABEL_NULL on a normal run and still propagate LABEL_EXIT.